The two ApiCallback onError overrides in EditMineActivity spell out `java.lang.Exception` instead of `Exception`. The same kind of redundant noise (explicit casts, array wrappers) is being cleared across the app. Make these signatures read like ordinary Java, with no change in behavior.

EditMineActivity builds two anonymous ApiCallback instances. One is passed to profileRequest.modifyOwnerInfo and the other to NetworkClient.getInstance().uploadPhoto in uploadIcon. Each overrides onError(int requestId, java.lang.Exception e). java.lang is imported implicitly, so the fully qualified name only adds clutter. The bodies call hideProgress and then show e.getMessage() through ToastUtils. They stay exactly as they are. Sibling classes are getting the same cleanup: a needless cast on the JsonUtils.fromJson result, a BitmapTransformation array passed to transform, a redundant float cast.

The only edge case is a class named Exception that would shadow java.lang.Exception. That could come from an explicit import or a type in the same package. Such a class would change the parameter type, so the method would no longer override ApiCallback.onError. I still need to check this file's imports and package for one. If there is none, both signatures resolve to the same type and keep overriding ApiCallback.onError. Nothing else needs to change here. The checks are a compile to confirm the overrides still bind, plus a quick run of the profile save and icon upload error paths to confirm the toast still shows.